The save-bag retry action in the order list builds its discover info sheet from a `common.InfoSheet` class that no longer matches the project's sheet type. The action should again compile against the shared exit dialog. It must still show a cancelable sheet of the DISCOVER kind after the first-bag save is tracked.

`SaveBagTrackingFunction` currently imports `common.InfoSheet`, builds it with the activity, sets `kind` to `InfoSheet.InfoSheetKind.DISCOVER`, sets `cancelable = true`, and shows it. The other screens I'm touching already use `util.ExitDialog` for this sheet. It has an `InfoSheetKind.DISCOVER` (used by the voucher navigation) and `origin`, `kind` and `receiptId` properties. So this file should point at the same class. I'll import `util.ExitDialog` under the alias `InfoSheet`, which keeps the body unchanged and the diff small, rather than renaming every reference. The cancel flag is probably exposed as `isCancelable` on `ExitDialog`, which would fit a Kotlin boolean property or a dialog base class, so that assignment becomes `isCancelable = true`. I still need to check that name against `ExitDialog` itself.

The behaviour should stay the same: a DISCOVER sheet the user can dismiss. A test should build the action with an order-list activity, run it, and check three things. A sheet of kind DISCOVER is shown, it is cancelable, and the analytics event is still tracked first.